The document step of profile sign-up no longer lines up with the names used elsewhere. Its view state, the profile-edit service call and the shared validation helpers are being renamed across the sign-up presenters: the personal-data, avatar and city-select presenters are moving to the new naming in the same pass. This presenter still uses the old names, so it will not build alongside the others. It needs to follow the same naming with no change in behaviour. Progress, save errors, field visibility and per-field validation must work exactly as they do today.

The presenter builds a ViewState from the cached sign-up document data. The visibility of country, expiry date and Latin-name fields comes from the selected DocTypeTais. The reducer starts every step from a copy with the spinner off and the error cleared. ProfileIsUpdating turns the spinner on, and ProfileUpdateFailed stores the extracted error details. FieldChanged clears only the edited field's validation error, and DocumentTypeChanged recomputes the three visibility flags. Saving calls utairService.profileEdit with a single-element document list. It updates the cache before ProfileUpdated reaches the reducer.

The names no longer match. The state is moving to UI-oriented names: showProgressBar, saveError, showCountry, showExpireDate and showNameFields replace isUpdating, errorDetails, isCountryRequired, isExpirationRequired and isLatinNamesRequired. profileEdit now takes documents rather than document; the avatar and personal-data presenters show the same kind of parameter renames. clearError is now called on the error map itself instead of taking the map as its first argument. The Latin-names check is called as isLatinNamesRequired(docType) instead of as an extension on the type. The initial state passes a possibly null selectedDocumentType to it, so that helper must still accept null and return false. That needs a check where it is defined. I am only renaming here and keep every value and condition as it is. The other presenters in this pass do the same.

The analytics hook switches on the partial state but only handles ProfileUpdated. I add an else branch that does nothing, as the personal-data presenter does. The when is then probably exhaustive over the sealed partial-state type, and the compiler will stop flagging it. No other partial state should log anything, so the behaviour stays the same.

Other code has to follow: the ViewState declaration and the view code that reads these flags, the profileEdit signature, and wherever clearError and isLatinNamesRequired now live. Tests should pin down several things. After ProfileIsUpdating, showProgressBar is true. After ProfileUpdateFailed, saveError holds the extracted details. Any other partial state clears both. FieldChanged removes only the named field's error. DocumentTypeChanged sets showCountry, showExpireDate and showNameFields from the new type. With no selected type, the initial state has all three false. Saving sends exactly one document through the documents argument and logs "profile_sign_up_save_docs" only on ProfileUpdated.